The auth network module needs to build against OkHttp 4. Under OkHttp 4's Kotlin API, the Java-style static factories it uses (`RequestBody.create`, `MediaType.parse`, `HttpUrl.get`) and accessors such as `response.body()` are deprecated or rejected outright, so the Gson-based OkHttp network blocks the dependency bump. It should compile cleanly against the new version and keep its current behaviour for JSON bodies, query parameters, headers, the llscdn URL handling, and success and failure callbacks.

Today `OkHttp3GsonAuthNetwork` builds its request with OkHttp 3 idioms. It creates the JSON body with `RequestBody.create(MediaType.parse(...), encoder.encode(gson, requestBody))`, parses the URL with `HttpUrl.get(params.url())` before adding query parameters, and reads the response through `response.body()?.string()`. OkHttp 4 moves these to Kotlin extensions and properties. I will switch to `toRequestBody`, `toMediaTypeOrNull`, `toHttpUrl` and the `body` property. I am choosing the direct equivalents rather than rethinking the request building. `toMediaTypeOrNull` returns null on bad input just as `parse` did, and `toHttpUrl` throws on an invalid URL as `HttpUrl.get` did, so the failure modes should stay the same.

Two call sites depend on changes elsewhere in the project. The encoder now appears to expose encoding as an extension on `Gson`, so I call it as `with(encoder) { gson.encode(requestBody) }`. The header helper used in the interceptor is now `headers(params)` rather than `applyHeaders(params)`. Both need checking against their new definitions. Inside the anonymous `Callback`, I qualify `callback` as `this.callback`. That probably makes it resolve to the object's own property and not to a same-named symbol in an outer scope. This is worth confirming, since invoking the wrong callback would be a silent bug.

The llscdn branch stays as it is, and so does the body handling: a missing body still gives `Right(null)`, and a failing read gives `Left`. Tests should check three things. First, a JSON body goes out with the `application/json; charset=utf-8` content type. Second, query parameters are appended to the URL. Third, a missing body, a read exception and a transport `IOException` each reach the callback as the right `Left` or `Right`.